Some local variables in LayoutActivity use snake_case names for layout params objects: row_lp, card_lp and info_lp. The rest of the Kotlin code uses camelCase, so these stand out, and Kotlin style checks probably flag them. The name info_lp is also misleading, because it holds the params for the view called textCol, not for anything named "info". I want these locals renamed to camelCase names that say which view each one belongs to. The point is readability and a consistent style. How the screen looks or behaves must not change.

In LayoutActivity, several builder methods put together cards and rows by hand. Each one makes a LinearLayout, gives it a background and padding, and then builds a LinearLayout.LayoutParams held in a local. It sets a margin on that object and assigns it back to the view. The locals are named row_lp, card_lp and info_lp. These are the only snake_case identifiers in these methods. The views around them are row, card, header, textCol, title and radio, all camelCase. The info_lp name is worse than the others, because the object is given to textCol.layoutParams, so the "info" prefix matches nothing in the code.

No behaviour is wrong here. The need is naming. I want each params local named after the view it configures, with a Params suffix: rowParams for row, cardParams for card, and textColParams for textCol. An alternative would be to drop the locals and use apply blocks on the LayoutParams constructors. That would restructure code I don't need to touch, and it would change the style of these methods. A plain rename keeps the change mechanical and easy to review.

Scope is the main edge case. Each local lives only inside its own method, and card_lp and info_lp appear twice, in two separate card-building methods. Those copies don't clash, so both can take the same new names. The new names must not shadow or collide with anything else in those functions. I'll check there is no existing rowParams, cardParams or textColParams in the same scope, and no outer property with those names that the body relies on. Every use of each local has to change together: the declaration, the bottomMargin or marginStart assignment, and the final assignment to layoutParams. If I miss one, the code won't compile, which at least makes a mistake obvious. The comment about the text column's zero width and weight of 1 stays where it is. It still describes textColParams correctly.

Nothing outside this file should refer to these names, since they are function locals. Even so, I'll search the file for any other leftover _lp names, so the cleanup isn't half done.

A test for a pure rename can only confirm that nothing changed. The values to pin down are the layout params themselves. Rows and cards should still get MATCH_PARENT width, WRAP_CONTENT height and a bottom margin of dp(8). The text column should still get zero width, weight 1 and a start margin of dp(12). A quick UI check of the layout screen, or an instrumented test that inspects these params, would cover it. Beyond that, compiling the project is the real guard.